The blur helper in AppUtils leaks RenderScript objects each time it runs, so memory and native resources pile up on repeated use. Separately, the MIME-subtype lookup crashes when the file-name map cannot identify a file's type. Both should be fixed so repeated blurs and unknown file types are handled cleanly.

The blur routine creates a RenderScript context rs, input and output Allocations, and blurScript. It runs forEach into allOut and copies the result into outBitmap, then returns without releasing any of them. Those objects hold native resources, so every call leaks. The fix is to call destroy on allIn, allOut, blurScript and finally rs once copyTo has filled outBitmap and before returning. The context goes last because the other objects were created from it. The copied bitmap is independent, so returning it afterward is fine. I could wrap this in try/finally, but a plain cleanup on the success path matches how the method is written now.

In the MIME lookup, getContentTypeFor returns null for unrecognised names, and mimeType.contains then throws. Adding a null check sends null into the existing else branch. That branch still needs a look to confirm it copes with a null mimeType. A test should pin down that an extension with no mapping no longer throws.